Preference reads and writes across the app and tests go through a `u5.Prefs` helper, and the name says nothing about what it is. Every one of them should use the EasyPrefs `Prefs` class instead, so preference access is clear and consistent everywhere, including the saved video wallpaper path.

In AdapterDetailNative, the set-video-wallpaper callback saves the downloaded file path under "video_file" by calling `u5.Prefs.putString` with the full qualifier. Then it starts `VideoWallpaperService`. The wallpaper service, the application setup, the settings activity, the detail pages and the tests all use `u5.Prefs` too. The goal is one well-named preferences API, the EasyPrefs `com.pixplicity.easyprefs.library.Prefs`. Swapping the import alone leaves any fully qualified `u5.Prefs` calls behind, so here I add the EasyPrefs import and call `Prefs.putString` without a qualifier.

The edge case is mixing the two. If one class writes "video_file" through one helper and the service reads it through the other, they may not share storage, and the live wallpaper would find no path. So every user has to switch at once, along with the init call in the application setup. The call sites should still need no other edits, but I still need to check that. `DetailTest` should assert that the stored "video_file" path, read back through EasyPrefs `Prefs`, points to a file of the expected length (2079 bytes).